The visit view model declares its disposables container with an opaque type name, j0.c.o.a, that nobody can read or search for. Sibling classes are being moved onto the real RxJava types. This one should declare the same container under its readable RxJava type, so the code is maintainable and consistent.

VisitViewModel holds a public final field, disposables, typed as j0.c.o.a. Going by the sibling classes, which call c() to add and d() to clear on the same type, it is probably RxJava's composite container. The name says nothing to a reader, and the field is public, so subclasses and collaborators also see the unclear type. The neighbouring presenter, Pexip client and connecting-screen view model are switching to io.reactivex types such as CompositeDisposable, Single and Schedulers. Leaving this class on the old alias would mix two type names for the same thing.

So I import io.reactivex.disposables.CompositeDisposable and retype the field, keeping its name and modifiers. Any call sites in this class or its subclasses that use c() or d() need to become add() and clear(). I still need to look at whether dispose() is used anywhere in the class. The behaviour should not change, so the useful check is a build plus an existing test confirming that subscriptions are cleared when the view model is cleared.